The picture views and the crop and cut-out screens are cluttered with null checks and fallback branches for inputs their callers always supply, plus a result field nobody reads. I want this trimmed so the code states what it actually relies on and stays easy to follow.

Today PictureView.readBitmap throws FileNotFoundException when given a null Uri, and onDraw skips drawing while the bitmap is null. The crop and cut-out screens repeat the pattern. UCropActivity.done checks outputUri for null and picks between a FileOutputStream and the content resolver. Its overlay skips drawing when cropRect or the bitmap is missing, and skips touch handling when cropRect is missing. CutOutActivity checks its Uri extra and eraseView for null and stores a resultFile that is set in done() but probably never read. These guards cover cases the screens' own flow does not produce: the views are probably drawn only after the bitmap is decoded, and PhotoSelectActivity.startCrop probably always hands over a file Uri in the cache folder. So the guards mostly hide wiring mistakes instead of handling real input.

I am dropping these guards instead of collecting them into a shared helper, since the states they cover do not arise. The check for openInputStream returning null stays, because a provider can really return null there. In done() I keep a short comment recording the file-Uri assumption. The FileNotFoundException imports that are left unused go too, and every caller of readBitmap still needs a look to confirm it never passes null. Tests should cover two things: a file output Uri still gets a PNG of the framed region, and readBitmap still throws FileNotFoundException when the stream cannot be opened.